The repository view actions, including the history action in this file, decide what to do with a node by comparing its model type to bare integers: 260, 210, 190, 140. A reader cannot tell which number means a connection, file, folder or project without looking it up, and a typo or a changed code would go unnoticed. The checks should read in terms of the element kinds they mean, with the same behaviour as today.

Right now ShowHistoryViewAction branches on CMSViewModel.getType(). In the run path it skips type 260, which is connection nodes, because they have no history. It then resolves type 210 as a file, 190 as a folder and 140 as a project by relative path against the workspace. The enablement check returns false unless the type is 140, 190 or 210. The comments are the only thing that says which number is which. The same magic numbers are repeated across PropertiesAction, RefreshAction, the change-request actions and the task double-click action.

The element kinds already have named constants in com.torlavex.synergy.integration.core.ICMSElement: CONNECTION, FILE, FOLDER, PROJECT, and others such as DUMMY and TASK. So I'll import that interface and replace each literal with its constant. Defining private constants in this class would just add one more copy of the mapping. Switching the if-chains to a switch or an enum would widen the change beyond a readability fix.

This has to be purely mechanical. Each comparison keeps its operator. The not-equal check for CONNECTION and the three not-equal checks in the enablement test stay not-equal, and the equality branches stay equalities. The values the constants hold still need a look: each one must equal the literal it replaces, 260, 210, 190 and 140 for this file. If any differs, behaviour shifts silently. The sibling action classes get the same treatment so that no literal type codes remain. A test should check that enablement is true for project, folder and file nodes and false for connection and null data, just as before.